The RC2 cipher element still uses the old encrypt/decrypt and writeTo/readFrom calls with the flag-carrying buffer methods. These no longer match the encode/decode contract the other message elements now follow, or the current DER buffer. It should write and read itself like its sibling codecs: one sequence holding the parameters and then the engine state, read back in the same order.

Right now Rc2Cipher overrides encrypt and decrypt. Inside, it calls writeTo and readFrom on its parameters and its Rc2Core engine, then sets the tag with setTag and copies the sequence out through setContent with a flags argument. The sibling codecs (SegmentCodec, SequenceCodec, OfxMessageBuilder) are moving to encode/decode on OfxMessageBase. The DerReader buffer offers wrap(tag) and a three-argument append with no flags. So these overrides probably no longer line up with the base class. I'll rename the overrides to encode/decode, call encode/decode on the children, wrap the sequence with this.tag, and append data, offset and length. On the read side I keep openSequence, readHeader and closeSequence.

For the engine I'll switch to a plain OctetString. The sibling codecs swapped their specialised children for generic elements, and the engine state is probably just an opaque octet string on the wire. Adapting Rc2Core to the new interface would be the other option. I still need to check that OctetString exposes encode/decode, and whether anything reaches into engine expecting Rc2Core or calls Rc2Cipher.encrypt/decrypt. The parameters-then-engine order has to stay as it is. A test should round-trip a cipher through encode and decode and confirm tag 48 and identical parameter and octet-string values. It should also cover contents of 0x80 bytes or more, which wrap writes with a long-form length.